FetchPeerTimelineFlow no longer fits the timeline repository contract. It builds the peer pool spec with the wrong argument names and a raw pool id string, and it calls a page-loading method whose parameters no longer exist. Peer timelines should again be fetched for each newly calculated episode, with the flow emitting the repository's result.

Right now the flow collects episode ids from its source. For each one it builds TimelineSpec.PeerInPool(peerId = ..., poolId = ...) with a plain String pool id, then calls timelineRepository.loadTimelinePage with after, limit and forceRefresh. The repository's method is now fetchTimeline. It takes spec, lastCalculatedEpisodeId, lastGivenAnswerEpisodeId and force, and returns ActionResult<Unit>. That return type is exactly what the collector emits, so emitting the result directly type-checks again. The spec probably now expects userId and a PoolId, so I wrap the string in PoolId and import it.

The current-user fetch passes both episode ids. Here I only have the calculated episode, so I pass it as lastCalculatedEpisodeId, pass null for the answer episode, and forward refresh as force. I am keeping the sequential collect. Its comment already says a slow load delays the next episode and an exception ends the flow. A test should check that fetchTimeline gets a PeerInPool spec with the peer's userId and pool id, the episode id, null for the answer episode, and the refresh flag. It should also check that each result is emitted in order.